The face-scan code measures and logs elapsed time through several differently named duration helpers. In this face encoder the helper is `common.ElapsedTime`, and its single `values` name is used both to subtract time marks and to wrap the result. Other classes use `LogContext`, `Duration`/`Durations` or `DurationValue` for the same job. This makes timing code hard to read and to keep consistent. The encoder's model-loading log events should use the same shared time-span type as the rest of the face-scan code, and log the same elapsed durations as they do now.

When the encoder model loads, the code checks the file hash against "42c10a75d0e9677f780e4d599f48b32e". If the check fails, it logs "Face encoder model validation failed" and throws EncoderLoadingException. If it passes, it sets two threads, loads the module with LiteModuleLoader and logs "Face encoder model was loaded". Both log calls compute elapsed time as `ElapsedTime.values(ElapsedTime.values(FaceScanLogger.currentTimeMark(), startTime))`. The inner call computes the difference and the outer call wraps it. Because both calls have the same name, a reader cannot tell which is subtraction and which is boxing.

The rest of the face-scan code is moving to `o.TimeSpan`, with `minus` for the difference and `of` for wrapping. PassiveLivenessModel now follows that pattern, and FaceEncodingFunction2 and FaceAnalyzer use `TimeSpan.of` for wrapping. I am using the same pair here rather than keeping a local alias, so that every model loader reads the same way. The change is the import and the two log expressions. The hash check, the exception messages, the thread count and the catch block stay as they are. I still need to check whether `ElapsedTime` has other callers before it can be dropped. I also need to check that `TimeSpan.minus` has the same argument order, current mark minus start, so durations do not come out negative.

A test should load a model whose hash fails and one whose hash matches. It should assert the two log messages, the ORCHESTRATOR tag and a non-negative duration.